In the gold trade order screen, the take-profit and stop-loss input fields are held in fields named editStopPrice and editAmount. Those names say nothing about what the fields hold and point to the wrong values, which makes the order code hard to read and easy to misuse. Rename them so each name plainly states its role. Behaviour stays the same.

The fragment binds R.id.pb_zy to editStopPrice and R.id.pb_zs to editAmount. From the ids, zy is probably take-profit (止盈) and zs stop-loss (止损). So editAmount holds stop-loss, not a quantity, and editStopPrice holds take-profit, not a stop. Anyone working on order submission or validation could easily read the wrong field. I'll rename them to takeProfitEdit for pb_zy and stopLossEdit for pb_zs. Both stay public EditText fields next to the keyboard declarations, and the findViewById lookups stay the same apart from the target names.

A rename is the right fix. Nothing about the view lookups, their types or the layout needs to change. Because the fields are public, I still need to check the rest of this class and any other class that reads editAmount or editStopPrice, and rename those uses too, so nothing fails to compile or ends up on the wrong field. There is no behaviour to test. A build, plus a quick manual check that take-profit and stop-loss entries still reach their own inputs, is enough.